Shared classes such as AccountManager, ApiConfig, LoadingDialog, InfoDialog2 and ErrorLogger are imported from different, inconsistent package paths across modules. Each class should be imported from a single canonical location everywhere, so imports resolve against where the classes actually live and modules stay consistent.

This file still pulls AccountManager and ErrorLogger from app.common.core, ApiConfig from app.common.core.model.http.client.config, and InfoDialog2 and LoadingDialog from app.common.core.ui.dialog. Other files name the same classes under paths like core.common.app, app.shared.core or lib.common.core. The consolidated homes are lib.core.app.AccountManager, app.core.net.ApiConfig and lib.core.app.widget.dialog.LoadingDialog, and here also app.core.common.ErrorLogger and app.core.base.ui.dialog.InfoDialog2. I point the imports there. Moving the classes themselves or adding forwarding shims would keep several paths alive, which is the mess I'm trying to end.

I keep RequestInterceptor and ErrorDialog2 under app.common.core, and the same for ConfirmDialog elsewhere. I still need to check that those really live there. Only imports change, so behaviour should not. The real check is that every module compiles with no stale reference to the old packages, and that usages in this file match the APIs at the new locations.